In GaugeUtils, the box layout's measure policy and the dashed circle's stroke style are built through opaque names, `td0.d` and `sq5`. Readers can't tell what they are. Name them plainly as the Box helper and the Stroke draw style, as the rest of the codebase is doing, with no change in behaviour.

Right now GaugeUtils gets the box measure policy from `td0.d(nq1.g, false)`. The dashed circle passes `new sq5(strokeWidth, 0.0f, 0, 0, new yn(new DashPathEffect(...)), 14)` to `io1.j0`. Neither name says what it does. Other files are moving to readable names in the same effort: `sq5` becomes `Stroke` in ArcDrawer and QueryCallback, and `td0.d` becomes `BoxKt.d` in AccountSettingsKt. This file should follow so the same type doesn't appear under two names.

I only swap the references. Arguments, argument order and the trailing default-mask integers (14 and 104) stay exactly as they are, so drawing and layout behaviour can't change. The actual rename of the class and the helper happens where they are defined, in other files. I still need to check there that no other callers keep the old names. A build that compiles is the main check. A rendering test of the dashed gauge ring, if one exists, should produce the same output as before.